The app driver's step scripts can tap, type, go back and wait, but they cannot reach anything below the fold. When a target such as a logout entry sits further down a list or scrollable screen, a script has no way to bring it into view before tapping, so those flows cannot be automated. I want a scroll step in the step language. It should move the visible lists down the way a finger would until a view with the given text is actually on screen, and it should fail clearly if the text never appears.

Today `run` splits a step string on semicolons and dispatches `tap:`, `type:`, `back` and `wait:`. Anything else hits the `IllegalArgumentException`. Each action settles afterwards. There is already a `findText` helper and a `windows()` list of root views, so I can search by text. But finding a view in the hierarchy is not the same as its being visible, because list rows off-screen may still exist, or may not exist at all until scrolled into being. So I check `getGlobalVisibleRect` and not just presence.

I'm adding a `scroll(text)` method and a `scroll:` branch in `run`, and I'm updating the doc example too. The loop searches the roots from the last window down, so the topmost window wins. If the text is not visible, it walks every root and scrolls any shown view that reports `canScrollVertically(1)` by half its height. It uses at least 1 pixel so a zero-height view still actually scrolls. Then it settles and retries. I stop descending once a view scrolls, so nested children of a scroller are left alone.

Recycling lists are probably handled because `scrollBy` makes them bind new rows. Two edge cases remain. If nothing can scroll further, the loop breaks early. A cap of 50 tries guards against endless lists. Both end in an `AssertionError` naming the text and the current screen. A test should pin down four things: a target far down a list becomes visible, text already on screen returns without scrolling, missing text throws, and `scroll:` parses inside `run`.